The chart library's layer, callback, mapper and layout types have been reorganised into new packages and names. The abstract chart view that hosts the background, grid, axis, border and cross-value layers still refers to the old classes, listener interfaces, property accessors and parameter names, so it no longer compiles against the library. I want this view updated to the reorganised API so the project builds again. Range handling, number formatting, Y-axis labels, touch handling and item-selection callbacks must behave exactly as before.

This abstract view is a FrameLayout that provides the layout model and mappers to its layers. It watches the state manager, the data adapter and the touch adapter, and forwards cross-value changes to a selection listener. Every one of these touch points now uses types that are gone. The provider interface was ChartLayoutProvider. The y mapper was a FlaggedRange and the x mapper an XAxisMapper. The layers were BaseChartView subclasses (WatermarkChartView, GridChartView, DisplayTimeChartView, PlainChartView). The listeners were ChartConfigurable, NumberFormatListener and DataRefreshListener.PostRefreshCallback, and the touch wrapper was ChartViewWrapper. The companion classes have already moved on. The state manager's xMapper is now a DefaultAxisMapper and its selection listener a ChartItemSelectListener. The base class in chart.view2 now extends BaseChartLayer<DRAWER> and is still generic. Its handlePressEvent takes a ChartLayoutController and a ViewVisibility.

So the job is to make this file agree with those signatures without changing behaviour. I switch the supertype to ChartModelProvider, the y mapper to EnabledFlag and the xMapper getter type to DefaultAxisMapper. The four fixed layers become WatermarkLayer, GridLayer, XAxisLayer and CrosshairLayer. The layer lists and mapLayers return List<BaseChartLayer<*>>. crossValueLayer becomes ChartViewBase<*> because that class takes a type parameter. The border layer landing on CrosshairLayer is unclear from its name, and I want to check that it still draws the border. The touch call wraps the view in ViewVisibility. Because chartLayoutModel is already a ChartLayoutController, it passes straight through.

Several calls change shape, not just name. The mappers now expose getValueRange() and getPixelRange() functions instead of properties, and chart data offers getDefaultChartData(). yMapper.toValue names its argument pixel instead of value. ChartLayoutController's constructor argument becomes callback. setXRange on the layout manager takes start and end, which matches the state manager's setXRange(start, end). calculateYAxisLabel takes yAxisValues and isShowOnlyMinMaxValueOnYAxis. The number format on the Y-axis container becomes a plain property assignment. The post-refresh callback can no longer be a bare function reference. It needs DataRefreshListener.RefreshCallback(::setXRangeFromCallback), probably a SAM constructor, which matches refreshData's parameter type in the base class.

The risky edge is onItemSelected. The new listener's parameter names differ or are not usable as named arguments, so I switch to positional arguments. That means the order must be exactly code, interval, index, value, timeZoneType, and a swap of two same-typed arguments would compile silently. I keep the null check on layerData so no selection is reported without data. In the repaint path, I keep the double filterIsInstance, first ChartLayerListener and then BaseChartLayer<*>, so the same subset of layers is repainted after the labels are rebuilt.

I considered adding aliases or shims for the old names to shrink the edit. But the sibling files already import the new types directly, and keeping both vocabularies alive would invite drift. The range arithmetic in resetRange and moveChartByOffset, including the clamp and the 10-bar fallback, stays as it is. Only the accessors change.

Tests should first confirm the module compiles. Beyond that, I'd check that a cross-value change calls the selection listener with each value in its right slot. I'd also check that setXRange forwards start and end unchanged, and that moveChartByOffset rejects a move of 40..100 by 20 when there are 110 bars, as the comment describes. Finally, a number-format change should reach both the Y-axis container and every layer that listens for number formats.